When a web page is shared to a WeChat friend, the message goes out without its picture, even though the share image downloads fine. The picture the page names in its share info should travel with the share, because a share without a thumbnail looks broken to the recipient.

Today both share paths in BaseECFragment, downloadShareImage and the one using ShareDownloadSuccessCallback, ask RestClient to save the share image under the "acme/share" directory, named after the share URL. RestClient is also changing so that it no longer builds its own path under the app's files folder. It will save to wherever FileUtil.getFile(dir, name) points, which is where the app reads the file back. So the directory string matters. The "acme" prefix is unclear and probably does not match the folder the rest of the share flow looks in, which is likely why the picture never makes it into the WeChat message. I'm switching both calls to "sybelix/share" rather than adapting the reader to "acme", since the reading side is probably shared with other code. The doc comment names the folder, so it changes too.

Both call sites must change together, or one path keeps losing its picture. One thing needs a look: RestClient used to replace unsafe characters in the name itself, and a share URL contains slashes and a colon. I need to confirm FileUtil.getFile still produces a usable single file name. A test should set share info with a served image, share to a friend through a recording IWXAPI, and assert the sent request carries that picture.